When a member who has a second verification step turns on logs in by SMS code, or by any way other than a password, nothing happens once the server accepts the code. Nobody is signed in and the second check never opens, so the member is stuck. These logins should open the same second check that a password login already does, and sign the member in only after that check is passed.

Today handleLoginSuccess in LoginUtils calls onLoginSuccess only when the login is non-null and need_tfa is false. Every other case falls through silently. That is correct for a password login, because LoginResultCallback opens the second step itself. For the SMS-code route and the other channels nothing opens the second step, so the user sees nothing. I'll split the null check out as an early return. When need_tfa is set, I'll save the login info so the later tfa requests have what they need, then call LoginVerifyPresenter.navigateToVerify. That reuses the path LoginResultCallback already goes through: it fetches the tfa list and then opens VerifyPreContactActivity. I prefer that to writing a second tfa flow.

Reusing it needs two things in the presenter. navigateToVerify has to become public, because it is package-private today. The start call also has to use the passed activity, because a freshly made presenter has no mView. The cast to FragmentActivity assumes every caller hands in one, which probably holds but still needs a look. A test should pin down that an SMS login for a member with login_tfa opens VerifyPreContactActivity and leaves the user logged out. It should also check that completing the check's code signs the member in and reaches MainActivity.